Exchange autodiscover starts with an unauthenticated plain-http GET and follows its redirects, then sends the user's credentials to whatever https URL the chain ends on. Because that first plain answer can redirect anywhere, credentials could reach a host outside the user's own domain. Credentials should only go to an https endpoint within the user's domain. Response bodies that are not used should also be released rather than left open.

Today getAutodiscoverResponse issues the plain GET, follows redirects, and only checks that the final request is https before POSTing credentials to that URL. Nothing ties the final host to domainName, so a redirect from the unprotected first hop decides where the password goes. I want the check to also require that the final host equals the user's domain or is a subdomain of it. Prefixing both sides with a dot and testing endsWith does that, so that a host that merely ends with the same letters, like "evilexample.com" against "example.com", is rejected. Lowercasing domainName matters because the host from httpUrl() is probably already normalized to lowercase, while user input may not be. The exception message should name the domain so failures are understandable.

The GET's own body is never read, so I close it right away. The failing POST path, code 400 or above, also needs to close response2's body before throwing EmailAuthenticationException. Tests should cover an https subdomain, the domain itself, an http endpoint, a foreign host, a suffix-lookalike host, and mixed-case domain input.